In the play screen, a video whose info has no original_image never plays when it goes through the ratio-clipping path. The screen just stays blank. Such videos should play unclipped instead. Separately, tapping the recreate button logs a "Library_share" analytics event when it should log an edit event.

Right now ratioClip bails out with a bare return when info?.original_image is null, and its comment even says nothing is clipped or played. Clipping genuinely needs the original image, so skipping PlayRatioClipTask is correct. But returning silently means the caller's only route to playback is gone, and the user gets no video. The simplest fix is to call startPlayVideoReal(original) in that branch before returning, so the unclipped source plays. I'd rather do that than push a null check out to every caller of ratioClip, because the guard already lives here. I'll update the comment to match. Whether remoteWaterOutPath matters when we fall back is something I'll check; probably it doesn't, since no clipping happens.

While I'm in this file, I'll fix the ivRecreate click handler. It only runs when poster and original_image are both empty and model is 13 or 16. It tracks "Library_share", which mislabels a recreate/edit action. I'll change the event name to "Library_edit" and keep the same parameters. A test should pin two things: with a null original_image, startPlayVideoReal receives the original path, and the recreate tap emits Library_edit.